The database helper's query and update methods are named inconsistently. Some document-level reads say which document they scope to and others don't, and the same "mark document changed" update is reached through two different method names from different screens. Callers across the watermark, blur, signature, footer and page screens should use one consistent, document-oriented vocabulary for the helper, so that it is clear which call to use. Behaviour must not change.

In this watermark activity the helper is called five ways today. `getPageIndexInfo(docId, pageId)` returns a map whose "index" and "sum" values feed the footer's page numbering. `getFooter` and `getNumbering` load the document's footer and numbering. `getWatermarkData` returns the document's `AntiData`. `updateDocFields` sets `syncstate` to 1 and stamps `update_time` on the document after a save. Other screens reach the same update through `updateDocument`, so one operation has two names, and the document-scoped readers don't say that they are per document.

I'm moving every caller to one naming scheme: `getPagePosition`, `getDocFooter`, `getDocNumbering`, `getDocAntiData` and a single `updateDocValues`. I'm not adding aliases next to the old names, because keeping both would carry the inconsistency forward. Renaming at all call sites means every caller has to move together. That includes the blur, water-mask, all-signature, add-blank-page, footer and more-action screens. It also covers the related readers such as `getWatermarkJson`, `getActivePages`, `isOverQuota` and `queryDoc`. Anything still on an old name fails to compile, which is the check I want.

The semantics must stay exactly the same. The position map still has to carry "index" and "sum", because the callers unbox them into ints and a missing key would throw. The footer's `start_index` comparison against the page still runs on whatever `getDocFooter` returns, and the null checks on footer and anti-data still hold. A test should confirm that footer page numbering, the document watermark and the `syncstate`/`update_time` stamp after saving behave as before.